The fragment state helper in the banking library is written against types and methods whose names, such as c_2, a_2, b0_2, C, e, c, d, m, j and Q, say nothing about what they do. Nobody can tell at a glance what adding, finding or removing a fragment actually does. The helper should work with a plain FragmentManager and the standard fragment transaction calls. Adding, restoring, finding and removing fragments must behave exactly as before, including back stack entries keyed by the restoration key, so the class is readable and easy to maintain.

Today the constructor takes a b0_2 and assigns it to a FragmentManager property. findFragment calls fragmentManager.C(tag). addFragment and the restore path build a transaction through c_2.b(fragmentManager, fragmentManager), then call e(containerId, fragment, key, 1), c(key) and d(). removeFragment wraps the manager in a_2(this), calls m(fragment) and j(), and then Q(). From the way they are used, these are probably find-by-tag, begin transaction, add with an operation code, add to back stack, commit, remove, commit, and execute pending transactions. The names are unclear, though, and they also drag in imports of oddly named classes from appcompat and the fragment package. That is the real problem: the behaviour is probably right, but nobody can check it.

I'll take a FragmentManager directly in the constructor. I'll use findFragmentByTag, beginTransaction, add(containerId, fragment, tag), addToBackStack(tag) and commit, and for removal remove, commit and then executePendingTransactions. This keeps removal synchronous, as the trailing Q() call probably did. The other option would be to keep the wrappers and just add comments, but comments can't prove what the calls do. The public API is self-describing. The stray imports go away. One uncertainty is whether d() and j() were both plain commits or one of them allowed state loss. I'm treating both as commit, and call sites that run after onSaveInstanceState still need a look.

Callers that construct the helper with a b0_2 have to be checked and moved to pass a FragmentManager. The related MatchPredicate is being rewritten with plain Kotlin equality alongside this. A test should pin down several things. Adding puts the fragment in the adapter's container under the restoration key and pushes a back stack entry with that name. Restoring with a saved state does the same using the entry's key or the adapter's key. findFragment returns the fragment afterward. Right after removeFragment, findFragment returns null.